When someone opens an event page from a link, the wall does not reliably show comments that were already on the event. It only has what this session itself wrote, so an existing discussion looks empty. A guest should see the wall's comments when the page opens, and then be able to reply, delete their own comment or report someone else's. The host should be able to hand the event over to a participant, and creating an event with an Unsplash banner should work. All of these flows need end-to-end coverage so they stop breaking unnoticed.

The repository's event fetch runs on Schedulers.io(), maps the response through EventFeedIdMapper and then runs EventPostFunction in doOnSuccess. The event page's wall does not read the fetched event directly. It reads comments from a store. Nothing in that chain puts the event's last comments into the store, so the wall probably gets only what the app wrote there itself, such as a comment posted in this session. That fits the symptom. A comment posted by the host before the guest ever opens the app would then never show up.

The smallest fix is a second doOnSuccess in the same chain that hands the event to EventEmitConsumer, so its last comments land in the store the wall reads from. I'd rather not make the wall fragment read comments off the fetched event object. Two sources of truth for one wall would then drift as soon as a reply or a delete updates the store. The consumer already exists and takes the repository, like the mapper and post function do, so it fits the pattern there. I still need to check that emitting here doesn't overwrite newer local comments with an older server snapshot. Ordering relative to EventPostFunction also deserves a look.

The tests need to seed comments through the backend before start(), so they arrive only through the fetch. That is exactly the gap. The first test checks three things. The page shows the host's comment. The comment sheet opened from imageButtonComment lists it too. A reply typed into et_cmai_message_field and sent reaches the backend and also appears back on the page. The page check proves the store is shared between the sheet and the wall.

For delete and report, the row's imageViewMore opens a PopupMenu. I'll drive it through ShadowPopupMenu and assert that the only item's title matches event_comment_delete for my own comment and event_comment_report for someone else's. That pins down that the menu depends on ownership. For the report, I'll assert the backend got kind "comment" and a targetId starting with the event id plus "/". That way the report points at a comment inside the event, not at the event itself.

While I'm in this file I'll cover two neighbouring flows. The first is host handover. Ann hosts, Bob participates, and Ann goes from menuCancel to buttonSwitchHost into ParticipantListActivity and picks action_make_host on Bob's row. The check is that the event's creatorId becomes Bob's. The second is the Unsplash banner. The sheet should open on a search for the creator's interest, music for Ann. Picking the first photo and publishing should store bannerProvider "unsplash" with a regular URL ending in unsplash-images/music-1-regular.png.

One practical snag is that Robolectric doesn't give RecyclerViews a real size, so rows past the first may never bind. I'll add a layoutTall helper that measures and lays out at 1080 by 8000 before reading text. I'll also add rowOf and findRecycler to locate rows by their visible text, and a commentMenu helper so the delete and report tests stay short.